Several helpers in GraphUtil misbehave. getDegree and vertices accept edge labels but silently ignore them and count or traverse every edge. setVertexId stores node_id as a number where a string is expected. Exporting a vertex row with explicit property keys uses the backend's multi-key properties lookup. propertyCSVConverter blindly casts values to char[] and fails for anything else. These should honour their arguments and handle ordinary property values.

The public getDegree and vertices overloads take String... edgeLabels and then call _getDegree and _vertices without them. Any caller asking for a degree or neighbours on certain labels gets results for all labels, so degree counts are inflated and traversals leak into unrelated relationships. I'll forward edgeLabels. An empty varargs array should still mean "all labels", and that assumes the private helpers treat it the same way, which I still need to confirm. setVertexId writes a long into node_id. Elsewhere the id is probably read back as a string, so I'll store String.valueOf(vertexId).

In the CSV row builder, passing propertyKeys to v.properties(...) is the path I want to avoid. When keys are given I'll look each one up with v.property(k) in key order, and call v.properties() only when no keys are passed. The existing isPresent check already skips absent properties. propertyCSVConverter casts to char[], which fails for strings and numbers, so I'll cast to Object and use String.valueOf. Tests should check that a labelled degree excludes other labels, that node_id round-trips as a string, that explicit keys come out in order, and that numeric values convert.